The log view's background threads that pick up a child process's standard output and standard error do not read the streams themselves. They only check that input is ready and then post work to the display thread, and that work reads the stream. The reader is therefore used from two threads at once. Lines can be dropped, interleaved or read after the stream closes, and a slow UI can stall on I/O. The stop flag is also not reliably seen across threads. Output and error lines should reach the view completely and in order, with I/O failures reported in the view.

Right now each receiver thread loops while `valid || ready(reader)`. When `reader.ready()` is true it posts an asyncExec Runnable that reads the stream on the display thread: `while (reader.ready()) view.print(reader.readLine())`, and `printError` for the error receiver. The polling thread checks `ready()` while the display thread calls `readLine()`. Several Runnables can be queued before the first one drains the reader, so the BufferedReader is touched from more than one thread with no synchronization. Blocking reads also happen on the UI thread. Separately, `valid` is a plain boolean that is set from another thread and read in this loop, so the loop may never see it change.

The fix is to keep all reading on the receiver thread. While `reader.ready()`, I read a line into a final local and post a Runnable that only hands that string to `view.print` or `view.printError`. asyncExec keeps the order of posted Runnables, so lines still appear in order. This costs one Runnable per line instead of one per batch, which is acceptable for log output. Each Runnable captures an already-read line, so the reader is never used from the display thread. Because the IOException now happens on the receiver thread, the empty outer catch has to report it. I use the controller's `println` / `printErrorln` with the same messages as before, and I still need to confirm those helpers marshal to the display thread. I make `valid` volatile in both receiver classes.

A test should feed a stream with many lines, or a burst followed by close, and check that every line arrives exactly once and in order. It should also stop the receiver and confirm the loop exits after the remaining ready input is drained.